Cancelling all transfers no longer works with the reworked transfer status layer. The cancel operation still resets counters and pauses orphaned batch work through calls that no longer match it. After a full cancel, every transfer count should start again from zero and the auto-upload progress should show as idle. A batch task with no running service should still be paused before it leaves the registry.

When the cancel is not limited to a custom list, the operation fetches `BusinessManager` and resets a snapshot reached through `statusController.getNotifier().getSnapshot()`. It then calls `fileController.updateProgress(false, 0, 0)`. The status side will hand out its `TaskDispatcher` through `getStatusNotifier()`, probably via `TransferManager`, and that dispatcher already has `resetAllCounters()`. So I reset the counters there. I don't use `clearAll()` because that would also drop the tasks, and this loop removes them itself. The dispatcher will report each per-kind counter through its own `fileController` method. For auto-upload that method is `updateAutoUploads`, so I pass `(false, 0, 0)` to it instead of the generic `updateProgress`.

For a batch task with no `taskService`, the pause now goes through `businesscommon.FileOperation` instead of `BatchTask`. This class itself extends a different `FileOperation`, so I write the business one fully qualified and drop the `BatchTask` import. The custom-list path stays untouched. A test should cancel everything and check two things: the counters read zero, and auto-upload is reported inactive with zero counts. It should also check that a service-less batch task gets paused and is removed from `BatchFileRegistry`.